The static factory methods on our data-binding classes, such as ActivityLibCouponRuleBinding, currently pass a null component when they inflate or bind. So any default binding component that an app registers globally is silently ignored for these layouts. The one-argument inflate, the three-argument inflate and bind(View) should honour the app-wide default component, the same way DataBindingUtil-based inflation does.

Right now the convenience overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each do two things. They read a mapper from f_2.a into a local DataBinderMapperImpl that is never used. Then they delegate to the component-taking overload with a hard-coded null. The local read has no effect beyond touching that field; what the field actually is stays unclear. The real problem is the null. Any default DataBindingComponent the app has set is skipped, so binding adapters that depend on the component won't apply when callers use these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and drop the dead mapper read, along with the DataBinderMapperImpl and f_2 imports.

I'll also reword the comments that claim a null component is passed, keeping only the note that an inflate with no parent returns a detached view. If no default component was ever set, getDefaultComponent() probably returns null, so behaviour is unchanged for apps that don't use one. The deprecated overloads that take an explicit component I leave alone. The same pattern appears in the sibling binding classes, such as ActivityLibFragmentBinding, ActivityLibLoginBinding, ActivityLibIdcardScanBinding, ActivityLibCancelAccountBinding and ActivityLibChoiceContactBinding, so they get the identical change. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.